In MyReceiver's broadcast handling, the local variables that build the demand-check request are called relatedModel and relatedApi. Those names don't describe what the objects are, which makes the code harder to read. Rename them to match their types, and keep the behaviour exactly as it is.

In this branch the receiver computes endtime as the current time in seconds plus 30. It fills an UploadParamer with ZallatixApplication.userid and that endtime, then builds a PutDemandApi from the context and calls checkdemand with the parameter object and callBack. The names relatedModel and relatedApi look like leftovers from some other "related" feature. They say nothing about an upload parameter or a put-demand API, so a reader has to check the types to see what is going on.

I'll rename them after their types, uploadParamer and putDemandApi, and update every use inside the block. Both are locals declared and used only in these few lines, so nothing else in the file or project depends on them. The setter calls, the endtime arithmetic and the checkdemand call stay identical, so no test should see any difference. A compile check is enough to confirm it.